The wallet withdrawal flow is out of step with the rest of the wallet and networking code and probably no longer compiles. It refers to the result handler under an old package and calls the API service's withdrawal method by an old name with an old request field. It also emits error toasts on the balance event stream in a way that no longer matches how the view model exposes it. Bring the withdraw coroutine in line so withdrawing from the wallet builds and behaves as before.

WalletWithdrawCoroutine computes withdrawAmount as amount times 0.0125, formats it to four decimals, and sends it to appApiService.withdrawAmount with a WithdrawAmount.Request carrying amount and destination. On an error failure it turns the response into an error envelope with PortfolioResultHandler, clears isWithdrawingAmount in bankBalanceState, and emits a ToastShown on balanceEvents. That toast carries a WithdrawMessage when the server sent a message; otherwise the comment says Idle is shown. The code around it has moved on. The handler now lives under app.network.handler. The service method is withdraw, and the request field is bankId. In the sibling add-bank code, emits go through the view model's underscored flows, such as _bankEvents. So the failure here is mainly a build break rather than a logic bug.

I am only renaming to the current names and leaving the amount math, the four-decimal formatting and the state handling alone. I will emit on _balanceEvents to match the _bankEvents pattern, since the public balanceEvents is probably read-only. The mutable flow should probably be reachable from this file, but that still needs a check in WalletViewModel. A test should pin down that 100.0 sends "1.25" as the amount and that bankAccountId lands in bankId. On error it should check that isWithdrawingAmount goes false and that a WithdrawMessage toast is emitted with the server message.